The iGPSport config message class (`Config$config_msg`) does not build. Its repeated-field lists, its merge-into-submessage paths and its parser setup all refer to protobuf lite types and members under names or access levels that ordinary Java source cannot reach. The same problem affects sibling protocol message classes for iGPSport, Xiaomi and Garmin. I want this class to compile and keep its behaviour: adding to repeated fields, merging sub-messages and parsing. Devices that use these messages depend on that working.

Right now the class declares its ten repeated fields, from `pageMessage_` through `dataMessage_`, as `Internal$ProtobufList`. It builds sub-message merges through `GeneratedMessageLite$Builder`, takes a `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`, and creates its parser with `GeneratedMessageLite$DefaultInstanceBasedParser`. In source, a dollar-sign name like these points at a top-level class with that exact name, and protobuf has no such class. The nested types have to be written with a dot. Each `ensure…IsMutable` helper also casts to `AbstractProtobufList` and reads its `isMutable` field. As far as I know, that class is not public API in protobuf lite, so the check cannot compile from this package either.

The fix follows the same pattern everywhere. I refer to `Internal.ProtobufList` through the public `Internal` import. The mutability check becomes a call to `isModifiable()`, which is on the public list interface. The builder, method enum and parser references become `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` itself gets imported from `nodomain.freeyourgadget.gadgetbridge.proto`, matching the sibling Xiaomi, Garmin and iGPSport light classes. The code seems to point toward a different approach: keep the `AbstractProtobufList` cast and reach the field some other way. That would tie the class to library internals. `isModifiable()` gives the same answer through a supported method.

The condition must keep its direction. Every `ensure…IsMutable` method here copies only when the list is not mutable, so `!isMutable` becomes `!isModifiable()`. The Garmin sibling writes it the other way round, returning early when the list is modifiable, and that is equivalent. The edge case that matters is the default. `emptyProtobufList()` hands back a shared list that cannot be modified. So the first add on a fresh message has to go through `mutableCopy`, and after that the copied list should report itself modifiable so it is not copied again.

Several things still need checking in the project's own `GeneratedMessageLite`. It has to provide `emptyProtobufList`, `mutableCopy`, a nested `Builder` with `mergeFrom` and `buildPartial`, a `DefaultInstanceBasedParser` that takes a default instance, and a `MethodToInvoke` enum. `dynamicMethod` switches on `method.ordinal()`, so the enum's constant order has to match what those cases expect. Otherwise parsing and default-instance lookups will quietly pick the wrong branch. The class also still imports `Gson$$ExternalSyntheticBUOutline0`, whose purpose is unclear to me, and I need to confirm it resolves. Because the same `GeneratedMessageLite` import line is repeated several times, and `Internal` is imported twice, the import block ends up with duplicate single-type imports. Java accepts these, but they are worth tidying later.

The same edits need to be applied across the other protocol message classes that use these names. The Xiaomi `WidgetScreens` and Garmin `SubscribeResponse` classes also swap `j$.util.Objects` for `java.util.Objects`. I should check whether this class uses `Objects` anywhere before assuming it needs that change too.

A test should build an empty `Config$config_msg` builder and add entries to a repeated field such as the page messages. It should confirm the entries land and that the default instance's list stays empty. A second add should still work without error. It should also set a user-data sub-message twice so the merge path through `newBuilder(...).mergeFrom(...)` runs. Finally, it should serialize and parse back through the `PARSER` obtained from `dynamicMethod`, and check that the service type default of 12 and the repeated contents survive the round trip.